Our custom views read their XML attributes through arrays in `com.calravex.StyleableAttributes` rather than the platform-generated `R.styleable` arrays. This is a second, hand-maintained source for the same definitions. It can drift from the attr declarations, and index-based reads then pick up the wrong attribute. The views should read their attributes straight from the generated styleable definitions.

In this view, `NotificationView`'s init block calls `obtainStyledAttributes` with `StyleableAttributes.NotificationView`. It then reads values by index: `getInt(2, Type.SUCCESS.value)` for the type and `getBoolean(1, false)` for `showClose`. The comment warns that those indexes are positions in that array. So correctness depends on the array's order matching what the code expects. The generated `R.styleable.NotificationView` comes from the declare-styleable, which removes the separate copy. I will switch to it, drop the now-unused import, and update the comment so it names the new array.

The risk is ordering. If `R.styleable`'s order differs from the old array's, indexes 1 and 2 would silently read the wrong attributes. I still need to check them against the declared attrs. Switching to the named `R.styleable.NotificationView_*` index constants would be sturdier, but I'm keeping the positional reads to limit scope. The same swap applies across the other custom views, such as `TooltipText`, `BadScoreView` and `AdvertiserDisclosureView`. A layout-inflation test that sets `type` and `showClose` in XML should pin down that both values come through correctly.